The photo print crop screen has four faults. On first open, the crop frame does not follow the 4x3 size that the size spinner shows. When an item that was cropped before is re-cropped, the position sent back is the old one, not the one matching the new crop. The camera stays held after the screen closes. A photo taken with the camera is never written to its file. The frame should match the selected size from the start, the returned crop should describe the crop actually shown, the camera should be freed on close, and taken photos should be saved.

Right now, onCreate calls reloadImageView with ratioWidth and ratioHeight before anything has set them from the size arrays. The first frame is therefore drawn with whatever those fields hold at that point, not the ratio of the first size. The size spinner starts on the first entry, so the frame and the spinner disagree until the user changes size. The fix is to read myPrintRatioWidthArray[0] and myPrintRatioHeightArray[0] into ratioWidth and ratioHeight just before that first reloadImageView call. Fixing the spinner's default would not help, because the spinner is already correct. The problem is only the ratio fields.

The crop extras have a mismatch. Width and height come from myCropW and myCropH, which reloadImageView computes. The X and Y positions come from myCropPosX and myCropPosY, which probably still hold the values parsed from the incoming intent. For an item cropped before, the caller therefore gets the old offsets next to a new width and height. That describes a rectangle that was never shown. Both the forward intent and the result intent should use myPosX and myPosY, which reloadImageView computes alongside the size. I need to change both places, and the comment next to them should say where all four values come from.

The camera code is incomplete. clearCamera has an empty body, and nothing calls it when the activity is destroyed, so myCameraObject is never stopped or released. Another app, or this screen opened again, can then fail to get the camera. clearCamera should stop the preview, release the camera and null the field, guarded by a null check because the camera may never have been opened. An onDestroy override should call it before super.onDestroy(). In the picture callback, rotateJpegBitmap's return value is thrown away, and the FileOutputStream is opened but nothing is written to it. The rotated bitmap needs to be kept and compressed as JPEG into outStream inside the existing try block. I should still check that the stream gets closed after that.

On edge cases: the "Photo not taken" branch stays as it is. The null check in clearCamera matters because clearCamera may also run from other paths. Reading index 0 of the ratio arrays assumes the caller always passes at least one size. That is probably already assumed elsewhere on this screen, but it needs a look.

For tests, the helper should build the intent separately so it can carry the earlier crop values (positions 40 and 30, size 320 by 240). One test creates the activity only to the create stage and checks that the scale view's layout params have a positive width and a 4:3 aspect ratio. This pins the first-load ratio. The result test should assert that the returned PosX and PosY are "0" rather than the incoming 40 and 30, next to the existing check that width is "480".